Collect-item quest objectives do not count correctly when items move in unusual ways. Smelting stone should raise the progress, and dropping stone while a chest is open should lower it, with the HUD showing the new count each time.

A collect_item objective is supposed to mirror how many of the target item the player holds. Items gained by smelting, and items dropped while a container screen such as a chest is open, probably do not reach the code that recounts progress. That leaves the HUD stuck at an old number. I think the recount is tied to a narrower set of inventory events than the ones these paths fire, or the open container menu is not seen as the player's own inventory change. Rather than adding a special case for each event, the sturdier fix is probably to recount from the real inventory contents whenever the inventory changes, wherever the change comes from. The exact hook still needs a look in the quest progress code.

The test should start the stone quest with a target of 5, smelt 3 stone, tick, and expect the HUD to read 3 / 5. Then it should place and open a chest, drop 1 stone, tick, and close the chest. At that point the drop message must appear, the HUD must read 2 / 5, and the inventory must really hold 2 stone, so the count follows actual contents and not a separate tally.